The form-validation helpers are hard to read because several names mean the opposite of what they do. The boolean passed down to `validatePattern` is called `trim` in some places and `removeWhitespaces` in others. Spaces are in fact stripped when it is false and kept when it is true. The field holder calls its regex patterns a "value list", and there is an unused static block. I want these names to match what the code does, with no change in validation behaviour, so that callers stop passing the wrong flag by mistake.

Today the single-pattern and list-based watchers (`watchFieldTrimmed`, `watchFieldSkipFirst`, `watchFieldImmediate`, `watchFieldListImmediate(Checked)`, `watchFieldList(Checked)`) all take or declare a boolean named `trim`. They forward it unchanged to the four-argument `validatePattern`, where it is called `removeWhitespaces`. Inside, the check is `if (!removeWhitespaces)`, followed by `text.replaceAll(" ", "")`. So passing false removes spaces, and passing true leaves them. Both names say the opposite. Anyone reading `watchFieldTrimmed` sees `boolean trim = false` and could conclude that no trimming happens, yet that default is exactly the path that strips spaces.

The least disruptive fix is to rename the parameter and the local defaults to something that reads correctly when false, and I'll use `keepSpaces` everywhere. I could instead invert the flag to a true `removeSpaces` and flip the condition. That would silently change the meaning of every positional `true`/`false` argument at existing call sites, though, and I'd have to audit and invert each one. Renaming keeps every call site's behaviour identical, because each default stays `false` and the condition stays `!keepSpaces`. The comment on `watchFieldImmediate`, which says the flag is forwarded as `validatePattern`'s flag, gets the new name too. I'm deliberately not renaming `watchFieldTrimmed`. Its default of false really does strip spaces, so the method name is already accurate.

The second misleading name is in `InputFieldHolder`. Its `valueList` holds regex patterns, and both constructors fill it from a parameter literally named `pattern`. I'll rename the field and its getter to `patternList`/`getPatternList`. In the map step that loops over a holder's patterns, the loop bound and the lookup then read as patterns. Because the list is typed `ArrayList<String>`, the `(String)` cast on the pattern is redundant, so I'll drop it. I'll also drop the cast on `getErrorList().get(i)`, which is probably typed the same way given the `ArrayList<String> errorList` field; the compiler will confirm. This getter rename breaks every caller. `PassportFragment.validateFields` and `LoginActivity.validateInputFields`, along with its Javadoc, have to switch to `getPatternList`. I'll search the project for any other `getValueList` uses.

The static initializer that builds a local `Integer[]` of `{7, 3, 1, 9, 7, 3, 1, 7, 3}` assigns nothing outside itself. It has no effect, so I'll remove it. While I'm tidying, a few other places have the same readability problem. `SpinnerItemListener.onItemSelected` and `SpinnerDialog.showDialog` name their field parameter `userNationality1` and `userNationality`, which is too specific. `TextFormatUtils.setClickableSpan` calls its span target `replaceString`, but nothing is replaced. `DateUtils.reformatDate` uses `_date`. `ContactEntry` uses generic `label`/`value`/`subtitle`/`hint` names for what are really phone and name parts. That last rename changes public field and getter names, so every reader of those getters needs updating too. A few locals that exist only to be returned, in `IdGenerator` and `DateUtils`, can be returned directly.

Edge cases are unchanged but worth keeping in mind. Only the plain space character is stripped; tabs and other whitespace still count against the pattern. The pattern and error lists are still paired by index, and they break if the error list is shorter. The holder loop is now bounded by the pattern list, the same list as before under a new name, so iteration behaviour is identical.

A test should pin the flag's meaning. `validatePattern` with `keepSpaces` false should accept input like "12 34" against a digits-only pattern. The same call with true should reject it. A string containing a tab should fail in both cases. For the holder, a test should check that the single-pattern constructor exposes exactly that pattern through `getPatternList`. It should also check that both form validators still stop at the first failing pattern and set that pattern's message.